The zero-argument callback interface is named `rp0`, which says nothing about its purpose. Callback fields and constructor parameters typed with it, such as `onChooseApps` in EntriesContent, are hard to read. The type should carry a meaningful name everywhere it is used.

Today EntriesContent holds `onChooseApps` as an `rp0` and takes it in its constructor that way, next to `Renderer` callbacks for region, proxy mode and developer mode. Other composables do the same for their no-argument actions: AuthScreenContent2, SecurityCodeContent, TopBarActions, FooterContent and MainViewsKt.SettingsList. The one-argument variant is already called `OneArgLambda`, so `NoArgLambda` fits that pattern and makes the two easy to tell apart.

I rename the type itself rather than wrapping or aliasing it. Java has no type alias, and a wrapper would add indirection at every call site. The rename is purely nominal. Behaviour and argument order stay as they are, including the onDismiss, label, onAction order SecurityCodeContent passes to AccountCredentialsSection. Implementers like StateFieldProvider and ValueCallbackAction must switch their `implements` clause, and every cast and comment that mentions `rp0` needs updating too. A plain compile of the whole project is the real check that no reference is left. Existing UI tests should pass unchanged.